The route list for a trip in China crashes while the day entries are still missing. If the adapter holds an empty route list, drawing the header row still tries to read a first route's date, and asking for the item at row 0 looks up index -1. The header should draw with just its own name and details until days arrive, and row 0 should always give back the header.

In RouteInChinaAdapter, getItem returns routeLst.get(position - 1) whenever routeLst is non-null. Only a null list falls back to head, so position 0 with a real list asks for index -1. When getView draws position 0, it fills timeYear and timeDate from routeLst.get(0).getCdate(), which assumes at least one route. With an empty list, which is probably what the screen has before the days load, both calls throw. I guard getItem with position > 0 so row 0 always maps to head. I wrap the date lines in a check on routeLst.size(), leaving the date fields empty instead of inventing a placeholder.

RouteAdapter has the same getItem shape, so it gets the same guard. The substring(0, 4) and substring(5, 10) parsing still assumes a yyyy-MM-dd date, and I leave that alone. A test should build the adapter with an empty route list and a bare HeadInfo, and check that getView(0) shows the passed-in title without throwing. It should also check that getItem(0) on a loaded list is the HeadInfo.